In the visits record search screen, the item-click handler is called `onItemClick2`. The numeric suffix tells readers nothing and suggests there are other variants somewhere. I want it renamed to a plain, descriptive name. Behaviour stays exactly the same, and it should read consistently with the related visits screens.

In `VisitsRecordSearchActivity`, `recordAdapter` registers `this::onItemClick2` as its item click listener. That private method takes the clicked `VisitsRecordItemBean` and its `visit_type`, then opens the detail with start type 3 when `is_order` is 41, and 1 otherwise. The "2" suffix carries no meaning. Nothing in this class is named plain `onItemClick`, so it doesn't distinguish the method from anything. The same kind of numbered naming shows up elsewhere: `onItemClick3` in `VisitsRecordFragment2170`, `sureCancalDialog20` in `CourseManagementActivity`, and `instance10` in `VisitsRequest`. I'm cleaning those up alongside this.

I'm renaming the method to `onItemClick` and updating the method reference in the adapter setup together, so the code keeps compiling. No overload or field clash arises here. The method is private, so no outside callers can break. There's no new behaviour to test beyond a quick check that tapping a row with `is_order` 41 still opens the detail with type 3 and other rows with type 1.